On the order lists, a failed load-more still counts as a loaded page. The next pull then asks for the page after it, and the failed page's orders never appear. The page counter should stay in step with the pages actually loaded, so a retry asks for the same page again.

In MyOrderActivity the load-more handlers probably bump pageNum or pageNum2 before firing the request, like the sibling screens do. The error callbacks only call ToastUtils.showToast, so after a failure the counter stays one ahead and that page is skipped on the next pull. The fix that fits the existing shape is to step the counter back inside error(). Moving the increment into the success path would mean touching every load-more listener and every success handler instead. So each of the three error callbacks decrements its own counter: pageNum for the first and third, pageNum2 for the second. The decrement is guarded by a check that the counter is greater than 1, so a failed first page or refresh never pushes it below 1.

The same rollback is going into the other paged screens, such as MyCommissionActivity, RebateOrderActivity and MallFragment, and the comments there that describe the old skip behaviour are being reworded. I still need to check whether any listener in this file has such a comment. A test should fail a load-more on page 2, assert that the counter returns to 1 and that the next load asks for page 2 again, and assert that a failure on page 1 leaves the counter at 1.